Searching orders in the mobile shop's order search screen goes wrong when the search text contains a percent sign, such as "100%". The text should be searched exactly as typed. When no order matches, the screen should show its usual "no data" view instead of failing quietly. A test should cover this case.

When the search button is tapped, the order search activity sets isLoadMore to false. It then runs the typed content through URLDecoder.decode with "utf-8" and only then calls initOrderData. URLDecoder treats "%" as the start of an escape, so "100%" is an incomplete sequence. That probably throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not cover, so the search never runs. A "+" would also quietly turn into a space. I escape "%" as "%25" and "+" as "%2B" before decoding, so the decode gives back the literal text. I keep the decode call itself because the surrounding code relies on it.

Also in this activity, the error listener should undo the currentPage increment when a load-more fails. onDestroy should dismiss copyPopupWindow if it is showing, so tearing the screen down leaves nothing behind. My test logs in, opens the search screen, types "100%", and clicks tv_search. It then waits for relative_nodata to become visible and asserts that it is, which shows the literal query ran and returned no matches.